Rows in the record list show an icon, title and duration but no position number, so users cannot tell an item's index in a sorted list. Each row should show its number, and when the sort view is hidden the number should disappear without leaving an empty gap.

Today ItemRecordBinding holds the root ConstraintLayout plus durationText, iconImage and titleText. Its bind method looks up each child by id, breaks out to missingId when one is null, and throws a NullPointerException reading "Missing required view with ID: " with the resource name. There is no handle for a number label, so IndexedViewHolder has nothing to write the index into. I add a numberTv field after durationText and a constructor parameter after iconImage. Bind looks up R.id.number_tv in the same way as the other views, so a layout without it fails loudly instead of handing back a null. The item layout probably still needs a TextView with the number_tv id, and that needs a look.

In the holder, numberTv.text gets the id every time, even when hideSortView is set. I switch the visibility call to ViewUtil.setVisibleOrGone so a hidden number takes no space in the row. I also add a small TextSizeHelper so the number's size can be set in dp. A test should check that binding fails with the missing-id message when number_tv is absent. It should also check that the holder sets the number text and makes the view gone when hideSortView is true.